The sticker position screen's binding gives its views names that do not match what they do. The field called buttonRight moves the sticker to the top edge, leftColumn aligns it to the bottom, buttonBottom aligns it to the left, and so on. The icons are named as alignment icons but act as directional move arrows. The constructor also hands its arguments to differently named fields, which needs a warning comment. Every view should be named for its action so the click handling reads correctly and nobody wires a button to the wrong behaviour. On-screen behaviour must stay exactly the same.

The abstract binding takes four ImageViews, the bottom menu binding, six LinearLayouts, a separator line and a shadow view. It then assigns them to fields whose names don't match the parameters. The parameter leftAlignButton goes into leftColumn, rightAlignButton into rightColumn, and leftColumnLayout and rightColumnLayout into buttonLeft and buttonRight. A comment warns that the assignments cross over. In the fragment, buttonRight sets y to 0, which is top alignment. buttonTop centres vertically, leftColumn aligns to the bottom, buttonBottom sets x to 0, rightColumn centres horizontally and buttonLeft aligns to the right. The names describe neither the layout position nor the action, and that is the whole problem.

I'll name each field after what its click handler does: alignTopButton, centerVerticalButton, alignBottomButton, alignLeftButton, centerHorizontalButton and alignRightButton. The icons become moveUpArrow, moveDownArrow, moveLeftArrow and moveRightArrow. I'll give the constructor parameters the same names as the fields so each assignment is a plain this.x = x, which lets the crossover comment go. I could instead keep the old names and add more comments, or reorder the parameters to follow the screen layout. Comments don't stop mistakes, though, and reordering would change what each argument slot means for every caller. The key constraint is that each argument position keeps the meaning it already has. The first LinearLayout slot filled leftColumn and now fills alignBottomButton, which is the same view. The second goes to centerHorizontalButton, the third to alignLeftButton, the fourth to centerVerticalButton, the fifth to alignRightButton and the sixth to alignTopButton. The icon slots map the same way: bottom to down, left to left, right to right and top to up. Callers that pass views by position don't need to change. The super call with one observed field slot for the bottom menu stays as it is, and dividerLine and shadowView keep their names.

Every use of the old fields has to follow. In the concrete binding that means the setTag(null) calls and the setOnClickListener wiring, where each view keeps its callback id: alignTopButton still gets callback1 and alignRightButton still gets callback6. The comment there about the unordered id mapping needs the new names. In the fragment, the view comparisons in the click handler and the touch listeners on the arrow icons need the new names, and each PositionTouchListener keeps its integer tag. The layout XML ids and anything else that reads these fields still need a look, because Kotlin and Java references to a renamed field won't compile until they are updated.

Because this is a rename, the main risk is a silent swap during the edit. That would compile fine and only show up as a button doing the wrong thing. I'll check each callback number and each touch tag against what it was before.

A test should click each of the six buttons and check the result on a known parent and sticker size. Top sets y to 0 and left sets x to 0. Bottom gives parent height minus sticker height, for example 1000 − 200 = 800. Right gives parent width minus sticker width, for example 1080 − 300 = 780. The centring cases use integer halving of the parent, so 1001 with 200 gives 400 and 1081 with 300 gives 390. The test should also confirm that each arrow's touch listener still reports the same tag as before.